When the AppLovin fullscreen load task starts a request for a configured zone, it reports the network through a callback named as a failure. The name misleads anyone reading the load path. The call should use the same correctly named load-start hook as the other adapters, without changing when or whether it fires.

In the branch where `Protocol.appLovinFullscreenZoneId` is not empty, the task calls `loadNextAdForZoneId` with `owner.interstitialLoadListener`, then calls `owner.onAdFailed(owner.networkName2)`. Nothing has failed at that point. A request has only just gone out. The same pattern appears at the start of the Chartboost, Facebook, MoPub, AdColony, Vungle and Tapjoy load tasks. Those call sites are all moving to `onFullscreenLoadStart`, and the listener callbacks that used `onAdLoaded` are moving to `onBannerLoadStart`. This is probably one rename of the shared owner methods applied everywhere. This call site has to follow, or it will not compile once the old name is gone.

I am only switching the method name. The argument, `networkName2`, stays. So does the position after the load request, and the empty-zone guard, so an unconfigured zone still makes no call. The `appLovinHighFullscreenZoneId` branch still needs a look to see whether it calls the old name. A test should confirm that, for a non-empty zone id, the hook fires once with `networkName2` after the load request, and never fires for an empty zone id.